The K-line chart code in the portrait fragment has naming problems. The list of moving-average line data sets is a field called ILineDataSets. That name looks like the interface type, starts with a capital letter, and breaks normal Java field naming. The helper that builds each MA line calls its result line5 no matter which average it is building, and its entries parameter is named awkwardly. There are also throwaway float locals that only repeat SCALE. I want these names cleaned up so the chart setup is easier to read and review. Behaviour must not change. The landscape activity should be renamed to match.

Today the fragment keeps its moving-average data sets in a field named ILineDataSets, typed as ArrayList<ILineDataSet>. Because the field's capitalised name is just the interface name with an s added, a line like ILineDataSets.clear() reads like a static call on a type. That confuses anyone skimming the chart-building method. The method clears the list and then adds MA5, MA10 and MA20 lines depending on size. All three go in when size is at least 20, MA5 and MA10 when size is from 10 up to below 20, and only MA5 when size is from 5 up to below 10. It then passes the list into new LineData(xVals, ...). I will rename the field to lineDataSets and change every use. Since it is a private field, the compiler will catch any use I miss.

The helper setMaLine has the same kind of problem inside it. Its local is called line5 even when maLine is 10 or 20, so it reads as if the colour branches all act on the five-day line. Its parameter candleEntries_ma mixes underscore and camel case and suggests candle entries, when it really holds MA points. I will rename them to maLineDataSet and maEntries. The logic stays exactly as it is. The label is still "ma" + maLine, highlight and value drawing are off, and the colour is still chosen under isAdded() from the three MA colour resources. Line width stays 1f, circles are off, and the axis dependency is still LEFT.

There are two spots where a float local such as targetX or minTargetX is assigned SCALE and used once in setScale. I will pass SCALE straight to setScale. These locals add nothing, and their names suggest some computed target that isn't there. The matrix contents stay the same, and so do the refresh calls on viewPortHandlerBar and viewPortHandlerCombin.

I could have gone further and restructured the size branches, for example by looping over the MA periods. That would change control flow, and the comment above the branches spells out which lines appear for which sizes. I don't want a readability cleanup to risk a change in behaviour, so the branches stay as they are. The point of this change is renaming only, so it is easy to check by eye.

The landscape activity has the same ILineDataSets field and the same branch block feeding LineData. I will rename it to lineDataSets there too, so the two screens stay consistent and a later search for the field name finds both. Its setMaLine probably has the same line5 naming and also needs a look. Beyond that, the field and helper are private, so no other callers should be affected. I should still check that nothing reaches these members by reflection, though that seems unlikely.

There is no new behaviour for a test to pin down. The useful check is that the chart output is the same before and after. With 20 or more points there should be three line data sets labelled ma5, ma10 and ma20 with the same colours. With 12 points there should be only ma5 and ma10. With fewer than 5 points there should be no line data sets. The initial horizontal scale should still be SCALE on both viewport handlers. If the project already has screenshot or chart-data tests, running them unchanged is enough.